Photos or documents added locally to a task are never marked for sync, so they never reach the server. New local documents that have no server id yet should be picked up for upload, even when they already belong to a task. Only downloaded or already uploaded documents should be skipped.

In AufgabenDetail, two loops walk the Dokument objects and decide which ones to mark for sync. Each loop skips a document when getIsDownload() equals 1 and also when getIdAufgabe() is not 0. A document created locally for the current task probably gets its task id set right away. That means the second check skips exactly the documents we want to upload. Being linked to a task does not mean the document exists on the server. The server id is what tells us that.

So in both places I switch the second check to getIdDokumentSambesi() != 0 and update the comment to match. The download check stays as it is. I still need to confirm that the server id is 0 for unsynced documents and gets written back after upload, so a document is not uploaded twice. A test should pin down that a local document with a task id but no server id is marked for sync. It should also pin down that a downloaded document, and one with a server id, is not marked.